The differential-sync callbacks on the sync listener are named onProgress2, onZipSaved2, onZipParsed2 and onError2. The trailing "2" says nothing about what they report, and it is easy to confuse them with the full-download callbacks. Rename them so each name states that it belongs to the differential sync and what event it signals. Keep the behaviour exactly as it is.

SyncController fires four listener callbacks during a differential sync: progress updates, zip saved, zip parsed, and an error path reached from many branches (network failure, server error codes, the 403/426 upgrade cases, zip save failure). LandingPresenter implements them. onError2 matters most because, together with onZipSaved, it is what clears diffInProgress. The comment in startDifferentialCheck names onError2 for that reason. With names like these, someone reading that comment cannot tell which failure path is meant.

This is a pure rename. The new names are onDiffDownloadProgress, onDiffZipSaved, onDiffZipParsed and onDiffSyncFailed. The method bodies stay identical, including the log tags, and so does the order of flag clearing in the failure handler. I also update the comment that refers to the old name. The listener interface declaration has to change in step, probably in its own file. So do the call sites in SyncController and any other implementers of the interface; I still need to check whether any exist beyond the presenter. Because these are @Override methods, the compiler will reject any implementer I miss. A test should confirm that a failing diff run still clears diffInProgress through onDiffSyncFailed, so a later startDifferentialCheck can start a new run.